The GIF stream decoder is typed against a project-local decoder interface (`app.load.Decoder`) and options class (`app.load.Options`), not Glide's own. Because of that it cannot be registered with Glide as an InputStream-to-GifDrawable decoder. It also cannot wrap Glide's ByteBuffer GIF decoder. Its references to `GifDrawable` and `GifOptions` are not tied to Glide's GIF classes either. I want it to behave as a standard Glide resource decoder end to end, so animated GIFs from streams load through the normal pipeline. Its existing behaviour should stay the same: header-based GIF detection, respect for the disable-animation option, and buffering the stream before handing off.

`StreamGifDecoder` implements `app.load.Decoder<InputStream, GifDrawable>`. It holds an `app.load.Decoder<ByteBuffer, GifDrawable>` as its delegate, and its `canDecode` and `decode` methods take `app.load.Options`. Everything else it touches is already Glide's: `ImageHeaderParser`, `ImageHeaderParserUtils`, `ArrayPool` and `Resource`. `canDecode` reads `GifOptions.DISABLE_ANIMATION` from the options, which only makes sense if the options object is Glide's and the key is Glide's GIF option. `GifDrawable` and `GifOptions` have no import, so they resolve to whatever sits in this file's package rather than Glide's GIF package. The mismatch lies in the types, not the logic.

The fix I'm choosing is to retype the class against `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options`, and to import `GifDrawable` and `GifOptions` from Glide's gif package. The alternative the code hints at is an adapter between the local `Decoder` and Glide's interface. That would leave two parallel decoder abstractions for one job. It would also still need the options key to line up with Glide's. I keep the method bodies as they are. The animation check and the `ImageType.GIF` header comparison stay unchanged, as does the 16384-byte initial `ByteArrayOutputStream`. `decode` still returns a raw `Resource`, and I'm not widening this change to fix that.

Whatever constructs this decoder now has to pass a Glide `ResourceDecoder<ByteBuffer, GifDrawable>`. Those construction sites and the registration code still need a look. Other users of `app.load.Decoder` may need the same treatment. The pool helpers are moving to `Pools.Pool` and `Pools.SynchronizedPool` with `acquire` and `release` at the same time, in keeping with this direction. Tests should pin down three things. `canDecode` returns false when `DISABLE_ANIMATION` is set, even for a GIF header. It returns true for a GIF stream with default options. `decode` passes the buffered bytes to the supplied ByteBuffer decoder.